The current user's feed background does not act like the profile background when the user payload is parsed. A new value from the payload should replace the stored one, and a missing value should keep the stored one. Today a missing value clears the feed background, and the stored value ends up in the wrong field.

In CurrentUserParser, profileBackgroundUrl is built as userJson.profileBackground with a fallback to the stored irlCurrentUser value. The feed background is not handled that way. The raw userJson.feedBackground goes into the third IRLCurrentUser argument, and the stored feedBackgroundUrl goes into the fourth. If the payload has no feedBackground, the third slot becomes null and the known background is lost. The stored value also lands in a neighbouring parameter whose purpose I still need to confirm. The argument order is off by one.

My fix builds feedBackgroundUrl as userJson.feedBackground, falling back to the stored value, and passes it in the third slot. The fourth slot gets null. I am not adding a second field or keeping the old pass-through. I should check other IRLCurrentUser constructions for the same shift. Tests should cover three cases: a payload feedBackground replaces the stored one, a missing one keeps the stored one, and the fourth field comes out null.